The grid code imports GemFire classes from the `com.obbenix.gemfire` package, but the GemFire library we build against puts them under `com.gemstone.gemfire`. The imports need to point at the package the library actually provides so the code compiles and runs.

This class in `com.draledor.adf.grid.view.internal` imports `CacheFactory`, `Region`, `PartitionListenerAdapter`, `PartitionRegionHelper`, `LocalDataSet` and `PartitionedRegion`, all from `com.obbenix.gemfire...`. The same prefix shows up in many other modules: curation cache, the syselements manager, view builder, support context, data, plugin core and the management services. Probably the GemFire jar on the classpath only provides the `com.gemstone.gemfire` names, so every one of these imports breaks the build. The fix is to keep each subpackage path and class name and replace only the prefix. I don't want a shim or wrapper layer. That would add indirection just to hide a package name.

The internal classes, `LocalDataSet` and `PartitionedRegion`, need a check that they exist with the same signatures under the new prefix. The change has to be applied to every file at once; one leftover `com.obbenix` import keeps the build failing. I still need to look for fully qualified references and for config or XML that names these classes. A clean compile with no `com.obbenix` left anywhere in the sources is the test.